In InitPurchaseActivity, updateTotalCount tallies scanned box codes and can codes into counters called zs and ts. Those names say nothing about what they count, so readers have to rely on the comment to follow the method. The counters should have self-explaining names, and the displayed total text should stay exactly as it is.

Right now updateTotalCount walks scannedCodes and counts each StringPair by its key. A key of "箱码" increments zs, a key of "听码" increments ts, and any other key counts toward neither. It then sets tvScanTotalCount to "商品总数：" followed by the box count with "箱" and the can count with "个". The abbreviations zs and ts are unclear, and the only thing explaining them is the comment at the top of the method. I'll rename them to boxCount and canCount and reword the comment to match. The comment can then stay brief because the names carry the meaning.

This has to stay a pure rename. The key comparisons, the else-if ordering and the string concatenation remain identical. That includes the redundant "== 0 ? "0箱"" ternaries, which yield the same text as plain concatenation. I'm leaving them alone so behaviour can't shift. A test should still pin down that two box codes and three can codes display "商品总数：2箱3个", that an empty list shows "0箱0个", and that unknown keys are ignored.